Ad close and click events from CloseAdListener are still reported through the placement's own track helper. The other ad listeners and loaders are moving to the shared analytics pipeline. These two events should go through that same pipeline too, so that ad events are reported consistently in one place.

Right now CloseAdListener reports "t000_ads_close" in onAdVisibilityChanged and "t000_ads_cli" in onAdClicked by calling adRequest.track with a null second argument. That means it sends no scene or position. The sibling AdCloseTracker, the banner loader and the hot-launch helper are all switching to Analytics.track with an AnalyticsEvent. CloseAdListener should follow the same convention so that every ad event ends up in one reporting path with the same field layout.

I map the placement's value to entrance and its adId to tab. That matches what the other call sites do. This listener never had a position, so I leave position out rather than inventing one. I leave the rest of the flow alone: the release by tag, the HotLaunchAdTask posted 500 ms later and the onClosed callback stay where they are. A test should pin down that both events carry the same event names, with entrance and tab taken from the placement and no position. It should also check that onClosed still fires after close.